The password check in ChangePasswordActivity2 reads poorly. Its parameter names (passwordText, needFocus) don't say what they mean, and an inline comment hardcodes "8" instead of referring to the minimum-length constant. Make it clearer for maintainers without changing when errors are set or cleared.

checkValidation takes an EditText called passwordText and a flag called needFocus. An empty field clears its error. A value shorter than PWD_MIN_LEN, or one that fails ValidationUtils.validatePassword, sets an error message, but only when the flag is true. A valid value clears the error. The name needFocus sounds like a request to grab focus, when the flag really tells whether the field is currently focused. So I'm renaming it to focused and passwordText to password. The "// >= 8" comment ties a literal to the branch. If PWD_MIN_LEN changes, the comment goes stale, so it should name the constant instead.

This is a pure rename inside one private method, with no change to any condition or error string. I'll update the Javadoc to mention focused instead of needFocus. Callers pass the arguments by position, so they need no change. A test should confirm the existing behaviour: an empty field clears its error, a short or invalid value sets an error only when focused, a valid value clears it, and an unfocused invalid value leaves any earlier error as it is.